The helper that folds a latitude or longitude into a running hash is reached under several names across the entity and response classes, such as `hashCombine` and `combine` on `ComposeUtilsKt`. These collide with the unrelated `HashCombiner` helpers. It should be reached by one clear name everywhere, so readers can tell coordinate hashing apart.

In `FavoriteStopEntity.hashCode`, the `HashCombiner.hashCombine` calls for `name` and `stopId` sit right next to `ComposeUtilsKt.hashCombine`, which takes the `lat` and `lon` doubles with the running hash and a multiplier of 31. Two helpers on different classes share one name, and `StopPointEntity` calls the same coordinate step `ComposeUtilsKt.combine`. That makes it unclear which helper does what. I'm settling on `hashCodeStep`, because each call does one step of the `* 31` accumulation. Renaming the `HashCombiner` side instead would touch far more call sites for strings and ids.

The order of fields and the arguments stay exactly the same, so the hash values should not change. The other callers need the same rename: `FavoritePoiEntity`, `FavoritePlaceEntity`, `PlaceResponseV2` and `StopPointEntity`. The helper's own declaration in `ComposeUtilsKt` probably needs renaming too. Any leftover overloads still need a look. A test should show that two equal instances still hash equal, and that a change in `lat` or `lon` still changes the hash.